The search-stream debug setting can't really be toggled. Its value follows only the device product code, so any value written to the debug prop file is ignored. Debug command names are upper-cased with the default locale, which can break matching on devices with Turkish and similar locales. The debug overlay can also crash if its delayed refresh runs after the dialog is gone. I want the prop-file value honored, with the device default kept as fallback, and these two failures fixed.

Today isSearchStreamEnabled simply returns supportsStreaming(context), and its own comment says it ignores the prop file. There is a setSearchStreamEnabled next to it, and a "#ENABLE-SEARCH-STREAM#" command. Whatever those persist probably never affects the getter, though I should confirm what key the setter writes. My plan is to call loadProperties(false) and read "search_stream_enabled" from props. When that key is null I fall back to supportsStreaming(context), and otherwise I use Boolean.valueOf on the stored string. That keeps current behaviour on devices that have never set the flag. Any non-"true" string reads as false, which is acceptable for a debug property. I'll update the javadoc to match. A test should cover three cases: key absent (follows the device code), "true", and "false" on a device that supports streaming.

While in the file, handleDebugCommand and getDebugActionMessage call toUpperCase() with no locale. Under a Turkish locale, "i" becomes a dotted capital I, so a command name containing "i" would miss its case label. Using Locale.ROOT fixes that. I also want to check the postDelayed runnable in the overlay code. It dereferences debugOverlayDialog 500 ms later, and the dialog may have been closed and nulled by then. A null check inside run() avoids the crash without changing the timing.